The read-only list iterators depend on project-local helper types: a custom list class, a custom iterator base and custom bounds checkers. ListIndexIterator should work over a standard Guava ImmutableList and use Guava's unmodifiable-iterator base and precondition checks. That way callers can pass ordinary immutable lists, and the duplicated helpers can be retired.

Today ListIndexIterator extends AbstractIndexIterator, calling super(false), and holds an IndexedImmutableList. It validates the start index with ModifierChain.checkElementIndex against the size it reads once in the constructor. Those types are private to this project, so only our own list class can be iterated. The sibling iterators are moving to Guava in the same sweep, so this one should follow. I am retyping the field and the constructor parameter to ImmutableList, extending UnmodifiableIterator with a plain super(), and switching to Preconditions.checkElementIndex. Guava already provides this, so there is no need to write another shared local base.

The element-index semantics stay the same. That check rejects a start equal to size, while IndexedListIterator2 accepts it through checkPositionIndex. That mismatch with the class comment, which says [0, size], still needs a look. The inline comment naming ModifierChain also goes stale. UnmodifiableIterator makes remove() throw. Tests should cover construction from a Guava ImmutableList, out-of-range starts throwing IndexOutOfBoundsException, and remove() being unsupported. The callers that construct this iterator also need checking.